On the recordings screen, once the list has been shown empty, a later pull-to-refresh that brings in recordings still shows the empty placeholder rather than the list. A failed reload leaves the refresh spinner, and any deletion indicator, running forever. The screen should always reflect the latest load result.

In RecordingsFragment, the list-loaded path handles only the empty case: when recordings.size() is 0 it hides recyclerView and shows emptyListView. Nothing reverses that, so after one empty load a later non-empty result stays hidden behind the placeholder. I want an else branch that shows recyclerView and hides emptyListView, so each load sets both views from its own result. onError currently hides listIndicator and recyclerView and shows errorView, but it never clears the pull-to-refresh state or deleteIndicator. A reload started by a swipe or by a deletion that then fails leaves those indicators up. I'll call refreshLayout.setRefreshing(false) and hide deleteIndicator there as well.

The test should go from an empty list to a refresh that yields one recording, check that the list is visible and the empty view is not, then make the next refresh fail and check that the error view appears and isRefreshing() is false.